Checking out pending ad telemetry only works by naming the impression ids to take and passing a checkout timestamp, and the result comes back untyped, so callers must cast it. An upload should instead take a bounded batch of an event's pending rows while leaving out ids it already holds, and get a typed list back. That keeps upload batches a predictable size and stops in-flight events from being fetched twice.

CheckoutTelemetriesTransaction currently calls fetchTelemetriesForCheckout with the constructor's impressionIds as the rows to include, plus eventName and checkoutTimestamp. It then shadows impressionIds with the ids it actually fetched and marks those rows checked out. Its invoke already returns a list of AdsPendingTelemetry, but the class is declared as a function of TransactionWithReturn<Any?> returning Any?. With the data source now implementing PendingTelemetryDataSource, whose checkoutTelemetries returns a typed list, that Any? would force a cast.

I'll keep the transaction shape, read then update inside one transaction, and change its inputs. The constructor set now means ids to exclude, passed as exclusionIds. A limit replaces checkoutTimestamp. The function type becomes TransactionWithReturn of the concrete list. I'm keeping the constructor name impressionIds rather than renaming it and updating the comment to say these are the ids left out. The shadowing still matters: only rows actually fetched get marked. The fetchTelemetriesForCheckout query must change to match, and I still need to check how an empty exclusion set binds in the generated NOT IN clause. Tests should pin down that no more than limit rows come back, that excluded ids are neither returned nor marked, that only rows for eventName are marked, and that the returned objects hold their values from before the update.